The SFTP upload sheet's content lambda still calls Compose runtime and Kotlin stdlib members by short, opaque names: composer.i(), composer.M(), Modifier.a_5 and Unit.a. Anyone reading or debugging the recomposition path has to guess what these mean. Please make this class use the real, readable API names, as the neighbouring SFTP composables are doing. Behaviour must stay exactly the same.

UploadContentLambda's render method follows the usual composable-lambda shape. If the changed bits (changed & 3) equal 2 and the composer allows skipping, it skips to the group end. Otherwise it optionally emits trace events and calls SftpUploadActionsContent with a wrap-content-height, vertically padded modifier. Then invoke returns Unit. The problem is that the calls go through cryptic aliases: i() stands for getSkipping, M() for skipToGroupEnd, Modifier.a_5 for Modifier.Companion, and Unit.a for Unit.INSTANCE. The same mapping is being applied in the download-folder dialog, the path chips surface, the toolbar lambdas and others, so I'll follow it here for consistency.

The change is only a rename. The condition, the trace key -1076922439, the padding arguments and the 6 and 0 flags all stay as they are. PaddingKt.r and SizeKt.wrapContentHeight$default are left alone, because PaddingKt.r's readable name isn't established yet and guessing one could change the call. The risk is a wrong mapping, so the project needs to compile against the Compose runtime. A test should check that the upload content renders, and that it still skips when the changed bits say nothing changed.